The WeChat response handler in WxEntryActivity picks between the auth, share and mini-program callbacks using bare integers (1, 2, 19). It also checks the share result against a literal 0. A reader has to know the SDK's internal numbering to follow the branches, and the code breaks silently if that mapping is misread. The dispatch should use the SDK's own named values so the intent is clear. Behaviour must not change.

Right now onResp switches on resp.getType() with case labels 1, 2 and 19, and each label carries a Chinese comment saying which callback it handles: auth, share, or mini-program launch. Inside the share branch, resp.errCode != 0 decides whether to broadcast a failed share result. A code comment has to explain that ERR_OK is 0. The numbers work, but the meaning lives only in comments, and a wrong number would still compile.

The WeChat OpenSDK already names all of these. ConstantsAPI has COMMAND_SENDAUTH, COMMAND_SENDMESSAGE_TO_WX and COMMAND_LAUNCH_WX_MINIPROGRAM, and BaseResp.ErrCode has ERR_OK. These are compile-time constants, so they can stand as switch labels. I'll use them in place of the literals and import ConstantsAPI; BaseResp is already imported. I could instead define local constants in this class, but that just copies the SDK's table and could drift from it. Referring to the SDK directly keeps a single source of truth.

With the constant in the condition, the share comment no longer needs to say that ERR_OK is 0. I'll reword it to say that any code other than ERR_OK, such as -2 when the user backs out, is broadcast as 0. The logCounter and logTag calls, the broadcasts and the default handling stay as they are. I need to confirm that the constants really equal 1, 2 and 19 in the SDK version this project links, or the dispatch would change. A test should feed responses of each type and with errCode 0 and -2, and check that the same branch runs and the same share result goes out as before.